The shelf tests start the whole app once for each scenario. The shelf listing, reader, edit and recommend test and the pull-to-refresh test each boot a fresh main screen. The first one also deals with the new guest's gift offer by hand, and other test classes repeat that same handling. This makes the suite slower and spreads one piece of start-up knowledge across several files. I want the shelf coverage in a single run from one start-up: listing, the new-chapter tag, opening the reader, edit, recommend and the night-mode toggle, ending with pull-to-refresh. Getting past the gift offer should be done the same way everywhere.

Today `shelfListsBooksWithNewTagOpensReaderEditAndRecommend` builds `MainActivity` from `startApp()`. It waits until something is queued to start and asserts that the queued activity is `NewUserVipActivity` before it taps the shelf tab. `pullToRefreshReloadsTheShelf` builds its own `MainActivity` with a second start-up and never takes the gift offer off the queue. It then saves a `ShelfBook` with id "9", expects 6 books, triggers `onRefresh`, and expects 7 books with an adapter count of 8. Both tests pay for a full app start. The gift-offer dance also appears in the `main()` helper of the about-screen test.

I plan to route every caller through one shared helper, `mainPastGiftOffer`, that takes the start intent (or null) and returns a main screen with the offer already drained. The about-screen test switches to it too. I could keep a local copy of the wait-and-pop in each class, but that keeps the knowledge scattered. The gift offer itself is job 5 and probably belongs to its own test, so this test no longer needs to assert the `NewUserVipActivity` class name. As a result `Robolectric` and `NewUserVipActivity` are no longer imported here.

Then I fold the refresh scenario onto the end of the first test, renamed to `shelfListsBooksWithNewTagOpensReaderEditRecommendAndRefreshes`. The risk is carried-over state. By the time refresh runs, the test has added book "26468" at chapter 28, opened the reader, gone through edit and recommend, and switched night mode off. The `assertEquals(6, ...)` before refresh only holds if none of those steps changed the number of shelf books. I still need to check that the edit step does not remove anything. The second check can use the local `grid` rather than reaching into `shelf.gridView`, since both should be the same view.

The merged test should still pin down the same refresh contract. A book saved straight to `ShelfBookDao` is not visible until `onRefresh`. The refresh indicator must clear, after which `books` grows from 6 to 7 and the grid shows 8 cells. The gap of one is probably a fixed extra cell, which I should confirm in the adapter.